The last-trip card helper no longer builds against the current codebase. The app has moved to AndroidX, the shared database class now hands out its DAOs under different accessor names, number and unit formatting now comes from a different formatting helper, and the date and measurement timestamp helpers it called have been renamed. The card still needs to show the same things as before: day and time range, distance, duration, speeds, odometer readings, fuel cost and the route preview. It also needs to keep saving edits to trip type, goal and recomputed trip statistics.

Right now the helper reads everything through the old database accessors on AvaCarDatabase.requireInstance(). It calls measurementDao() for track points, max speed and average speed, tripDao() for the most recent trip and for updates, and tripStatisticDao() for per-trip statistics. Distances, speeds, odometer values and prices all go through NumberFormatter. Start and end times use DateUtils.formatDate, and recomputed trip bounds come from getTimestamp4() on the first and last SmoothDriveMeasurement. The FragmentActivity import still points at the support library. None of these resolve any more after the database, formatting and AndroidX changes elsewhere in the project, so the file has to be brought in line with them.

The goal is to keep behaviour the same and only swap call targets. Measurement queries (getMeasurements, getMaxSpeed, getAverageSpeed) move to getLocationDao(). Trip lookups and updates move to getAssetDao(), and getForTrip moves to getDebugDao(). The DAO class at the other end of getLocationDao() is named AdditionalUrlDao even though its comment calls it the smooth-drive measurement DAO, and the reason for that name is unclear. I'll follow the accessors as they are and not rename anything here. Challenge is making the same measurementDao() to getLocationDao() switch, which tells me this is the intended mapping and not a local guess.

For formatting, each old NumberFormatter call maps to a UnitFormatter call. formatDistance(x, 1) becomes distanceWithDigitsText(x, 1), formatSpeed becomes speedText, and formatPrice becomes formatTwoDecimals. The odometer is the one spot that changes shape. formatOdometer used to take kilometres directly, and now I convert with kilometersToDisplayUnit before formatWholeNumber. I need to keep that conversion for both the start value from computeStartOdometer() and the end value from getEndOdometer(), or imperial users would see raw kilometres. The hint now comes from odometerLabelRes(), which is probably a string resource id, so setHint should resolve it through the int overload. That is worth a quick check.

Dates switch from formatDate to formatDateCompactMillis, and the timestamp getter becomes getTimestamp(). I'm assuming the renamed helpers give the same output. That needs a look, because the card's first line pairs the day with the start–end range, and the mode-0 recompute writes these timestamps back into the trip's start and end time. If getTimestamp() used a different unit or base than getTimestamp4(), every recomputed mode-0 trip would get corrupted times stored once and never rechecked, since mode is then set to 2.

The control flow stays as it is. The mean-speed fallback still compares the computed meanSpeed against tripMaxSpeed. The fuel-cost branch still checks fuelCost > 0 before showing the "circa" label, and "-" plus the info icon otherwise. The trip-type update still only writes when oldTripType differs. Goal edits still go through submitTask. The closed-versus-open branch in both route-preview tasks still uses buildTripList for closed trips and the location DAO for the rest. I'm leaving all of these conditions alone.

A test should pin down three things. First, the odometer fields show converted whole numbers in both unit systems. Second, a mode-0 trip whose points disagree with the stored values ends up with mode 2, start and end times equal to the first and last point timestamps, and one update call through the asset DAO. Third, an unchanged trip-type selection causes no update. It would also help to confirm that the statistics read through getDebugDao() give the same score as before, both for loaded trips (after aggregateScore) and for closed ones.